The download queue in FileDownLoad is a raw, untyped Queue, so the compiler gives unchecked warnings and every item taken from it needs a manual cast to FileDownloadInfo. The queue should be typed to hold only download infos, so misuse is caught at compile time and the casts go away.

Right now downloadQueue is declared as a raw Queue and built as a raw ConcurrentLinkedQueue. Inside downloadTask's background loop, each poll() result is cast to FileDownloadInfo. That works only as long as nothing else ever gets offered to the queue. If something else did, the failure would be a ClassCastException at runtime inside the AsyncTask instead of a compile error. I'll give the field the type parameter FileDownloadInfo, use the diamond on the ConcurrentLinkedQueue, and drop the cast on poll(). The loop's behaviour stays as it is: it keeps iterating while size() is above zero and returns when poll() yields null.

I keep the concurrent queue rather than switching to some other collection, because the task drains it while other code probably enqueues. Every place that adds to downloadQueue still needs a look to confirm it passes FileDownloadInfo objects, or it won't compile. There is no behaviour to test beyond confirming that queued downloads are still processed in order.